The composing popup test covers only half of the editing behaviour. It checks that typed pinyin appears in the popup and that a tap moves the cursor. It does not check that dragging along the text being edited brings up the magnifier over the cursor. Without that check, the magnifier could stop appearing, or could show text at the wrong size, and nothing would fail. I want the existing test extended so that a drag shows the magnifier and the magnified text is one and a half times the normal composing text size.

Right now the test builds an ImeOnEditor, types "nihao", and checks the text in the popup. It then sends a tap through popup.dispatchTouch. After the tap it asserts that the composing view is in EDIT_PINYIN status and that the CandidateStore's lastIndex lands one before the end of the composing text. That is the whole test: the tap and cursor move are the last things it checks, and the drag-to-magnify path is never exercised.

I'll extend the same test rather than write a new one, because the state built by the tap is what the drag needs. Edit mode is on, the popup is up, and the x, y and now values are already set. A drag is an ACTION_DOWN at the tap point followed by an ACTION_MOVE a little to the right, both sent through dispatchTouch with the same arguments the tap used. After that I idle the main looper so any posted work for showing the magnifier runs.

One catch is that Robolectric draws no window frames. I expect the edited lines are probably only laid out when the composing view draws. If so, a touch hit-test would find no line and no magnifier would appear. To avoid that, I draw popup.composingView into a Canvas backed by a plain ARGB_8888 bitmap before the drag. The bitmap size only needs to hold the view, and I'll note the reason in a comment, because otherwise the draw call looks pointless.

The test should pin down two things. First, composingView.magnifier is showing after the move. Second, the magnifier's magnifierView.textPaint text size equals the textSize of the session's editable times 1.5, within a small tolerance. That checks the scale factor, not just that some popup appeared. Reading textSize means casting the editable to BaseComposingStyle, so that import is needed, along with Bitmap and Canvas. The test name and class comment should also change to mention the drag.